Several small methods in MainGameActivity copy a value into a local variable only to return it on the next line. This adds noise during the wider cleanup of redundant locals. Each method should return its value directly, with behaviour unchanged, so the class reads more simply.

In MainGameActivity, GetLightness fetches the window's LayoutParams into a local, reads screenBrightness into another local, and returns that. getAccessId stores the result of XGPushHelper.getAccessId() in a local and returns it. Neither local is used for anything else. That matches the redundant locals being cleared out of the audio recognizer listener, AudioManager and JLMainActivity, so I am treating this file the same way for consistency.

The fix is to return the expression directly in both places. Both reads are plain getters evaluated once, either way, so the result and the order of evaluation stay the same. GetLightness is marked unused and is probably called from the Unity side by name, so its name, signature and annotation must stay as they are. Once the local goes, the WindowManager import may be unused, which still needs a check. This is a pure refactor, so no new test is needed beyond confirming the build still compiles and the returned values match.